The radar options binding no longer fits the radar fragment's binding base class. That base class now names the menu button, layer radio group, menu mask and error panel differently, and it renames the callback field and its setter. The listener-handler interfaces it implements also use new method names. As a result the binding subclass refers to fields and methods that no longer exist and does not build. It should build against the current base class and interfaces and keep working exactly as before: the same views get the same listeners, and every event still reaches the radar menu callback.

Right now the radar options binding clears tags on menuToggle, radioGroup, menuHide and panelReset. It stores the callback in radarOptionsCallback through an overridden setRadarOptionsCallback. It implements the event handlers as _internalCallbackOnCheckedChanged and _internalCallbackOnItemClick. The FragmentRadarBinding base class now declares the views as menuButton, layerGroup, menuMask and errorView. It keeps the callback in a protected @Bindable field called mCallback. The checked-change handler interface, CheckedChangeCallback.CheckedChangeHandler, declares onCheckedChanged(int source, RadioGroup group, int checkedId). So every old reference breaks, and the @Override annotations no longer match anything in the supertypes. The click handler interface has probably been renamed to onItemClick in the same way, but I still need to check that one.

The fix is a rename inside this class so that it follows the base class and the interfaces. I could add alias fields or keep the old method names as extra overloads. That would leave two names for each view and a setter that overrides nothing. The subclass also could only hide the base class's final view fields by redeclaring them. Renaming the references keeps one name per thing. The sibling MapLayersBinding and SettingsListAdBinding bindings are being brought in line the same way, and this class should follow the same pattern.

None of the behaviour should change. invalidateAll still sets the dirty flags to 0x2, and the comment there needs to name setCallback instead of the old setter. setCallback still writes the field first and then sets bit 0x1. executeBindings still installs listeners only when bit 0x2 is set, so changing the callback on its own does not re-install anything. The button gets mClickListener2, the mask gets mClickListener3 and the error panel gets mClickListener1. The layer group gets mCheckedChangeListener through RadioGroupBindingAdapter.setListeners with a null InverseBindingListener. setVariable still handles only id 1, now by calling setCallback, and returns false for any other id.

In both event handlers, each case reads mCallback once into a local and null-checks it before calling. When an event arrives with no callback set, nothing happens. Click sources 1, 2 and 4 each dispatch. Source 3 and unknown ids fall through the switch and do nothing, and that stays as it is. I'm keeping the long local variable names and the RadarOptionsCallback parameter name, because renaming them would add churn without any gain. I'll only update the inline "!= null" comments to say callback.

Outside this class, anything that calls setRadarOptionsCallback on the binding needs a look. RadarFragment most likely does, and it would now have to call setCallback. Code that reads the old view names from the binding, such as a click on menuToggle or the checked id from radioGroup, has to move to the new names too. The same goes for other handler implementers of the checked-change and click interfaces. I'll check for those instead of assuming there are none.

A test should pin down the wiring. After the first executeBindings, layerGroup, menuButton, menuMask and errorView each need a listener. A checked change on layerGroup must reach the callback's onCheckedChanged with the same group and checked id. Clicks on the three views must route to their sources without throwing. With no callback set, each event must be a silent no-op. setVariable must return true for id 1 and store the callback, and false for any other id. Calling setCallback after binding must not re-install listeners, yet later events must reach the new callback.